The audio player has three problems that make it feel broken. If playback reaches the end, the mute/monitoring state is never restored, so the screen, recording and devocal settings stay in their muted state. Dragging the seek bar leaves the stored current position stale. Rapid taps on the subtitle button can leave it dimmed and disabled for good. All three need fixing so the player recovers cleanly after natural end, seeking, and repeated taps.

I start with the subtitle button. In the fl_subtitle case, the button is dimmed to alpha 0.4 and disabled before the DateTimeUtils.isThrottled(800) check runs. When a tap gets throttled, the method returns early. The button stays disabled, but no new load starts, so onPrepare may never come to re-enable it. Moving the dim-and-disable step after the throttle guard fixes this: only a tap that actually goes on to stop and reload will grey out the button. The seek path is also wrong. onStopTrackingTouch reads the progress and calls seekTo, but it never updates currentPosition. Anything that reads currentPosition before the next progress callback gets the old value. I compute it from the bar's 0–1000 scale as progress times duration over 1000, doing the arithmetic in doubles and then casting to long.

onPlaybackEnd resets the two positions and the playing state. It never calls onMuteEnd, and today that cleanup runs only from stop and onDestroy. The callback may come from a player thread, so I post onMuteEnd through ViewUtil.getHandler() instead of calling it directly, and I update the doc comment to match. One thing still needs a look: calling onMuteEnd twice, at end and again on destroy, should be harmless. Tests should check three things. A natural end restores the monitor settings. A seek release sets currentPosition. A throttled subtitle tap leaves the button enabled.